The new-screener dialog (fragment_new_screener_no_category) binding resolves its cancel and confirm buttons through the Stripe library's R class rather than the app's own. It also does its child lookups with a project-local helper instead of the standard view-binding utility. This means two of its id lookups depend on a payment SDK's resource constants lining up with our layout's ids. If they drift, bind fails with a missing-view error. The binding should use only the app's resources and the standard view-binding lookup, consistent with the other screener and category bindings.

Right now FragmentNewScreenerNoCategoryBinding imports com.stripe.android.R as its bare R and imports views.ViewFinder for child lookups. Every id except two is written fully qualified as hk.lanvitra.androidapp.R.id.something. So close_button, content_container, desc_edit_text, desc_input_layout, screener_name_input_view, screener_name_title, title_container and title_text_view all come from the app. The unqualified R.id.cancel_button and R.id.confirm_button resolve through the Stripe class. The comment in the file even says both of those ids must match the ones in the layout. That is exactly the fragile coupling: the lookups only succeed if Stripe's constants happen to equal the ids our layout assigns. When a lookup returns null, control breaks out of the missingId block and bind reports that id as missing.

The cause is simply the wrong import. The fix I want is to point the bare R at hk.lanvitra.androidapp.R. Then cancel_button and confirm_button come from the same R class as every other id. I could instead fully qualify those two lines and leave the Stripe import in place. But that keeps a misleading import that any future unqualified id would silently pick up. Changing the import fixes the root. The existing fully qualified references still compile and mean the same thing, so I don't need to rewrite them now.

At the same time I'm switching ViewFinder.findChildViewById to androidx.viewbinding.ViewBindings.findChildViewById. The call shape is identical: root view and id in, a nullable view out, with the same cast and null check. So the ordering of lookups and the first-missing-wins behaviour stay as they are. FragmentNewCategoryBinding has the same Stripe import and the same ViewFinder usage. FragmentNewScreenerCategoryListBinding already uses the app's R but still relies on ViewFinder. NewScreenerWithCategoryBinding uses a ViewLookup helper, refers to R.ViewIds, and qualifies the two buttons with com.stripe.android.R. I'm moving all of those to R.id and ViewBindings together so the bindings stay consistent. Once nothing references ViewFinder or ViewLookup, those helpers can probably go. I still need to check for other callers first. I also need to confirm that the androidx viewbinding dependency is on the classpath.

The edge to think about is the layout itself. If fragment_new_screener_no_category declares cancel_button and confirm_button as app ids, switching to the app's R is strictly more correct. If the layout actually reuses Stripe-declared ids, which is probably not the case, the app's R still carries merged library ids in a normal build. Either way it's worth opening the layout to confirm. The comment about both ids needing to match should also be reworded, since it will no longer describe a cross-library dependency.

A test should inflate fragment_new_screener_no_category and call bind. It should assert that cancelButton and confirmButton are non-null and are the views carrying R.id.cancel_button and R.id.confirm_button from the app. A second case should remove one child from a hand-built root and check that bind throws, naming that id.